The document-instructions screen still calls the analytics object's old `logEvent` method. The analytics interface used across the Faro screens now exposes event logging as `onLogEvent`, so this fragment stops building alongside the other screens. It should log exactly the same events through the current method, so that analytics for the document and selfie steps keeps reaching reporting without gaps.

When the title is set up, `InstructionsFragment` logs an enter event through `faroActivity.faroAnalytics.logEvent`. In single-task mode it logs "REGSTP4_001_ENTER" whatever the side. For a rear-side task it logs "REGSTP4_005_ENTER". Otherwise it logs "REGSTP4_001_ENTER". The selfie setup path then logs "setupSelfie". Every call passes null as the second argument. The sibling fragments (liveness detection, liveness result, document result, final result) are moving to `onLogEvent` along with related API updates, so this file has to follow or the module won't compile.

I could add a `logEvent` extension or alias that forwards to `onLogEvent` and leave this file alone. That would keep two names for one operation, though, and the other screens are already calling the new name directly. So I'll switch the four call sites here. Event names, the null parameters and the branch order stay exactly as they are, including single-task taking priority over the rear check. This file doesn't read the operation-type or `ServerResponse` identifiers that the other files touch, but a quick search for any remaining `logEvent` callers is still worth doing. A test should fake `faroAnalytics` and assert the precise event string for each of the three title branches, plus "setupSelfie" on the selfie path.